When an observation model has several nested models, converting it to the internal model gives the wrong business names. The second and later nested models take their name segment from whichever model was converted last, not from themselves. Each nested model's full business name should be its parent's name plus its own name, whatever its sibling order.

In the loop over nested ObservationModels, currentName is read from fIOMObservationModel.getName(). The recursive convertToInternalModel call repoints fObservationModel and fIOMObservationModel to the nested model and leaves them there, and the existing comment admits this. For the first nested model the field still probably holds the parent, so even that case likely takes the wrong name. For later siblings, the name and the effective parent come from the previously converted sibling. I take the name from the local model object instead, since it is the nested model being named. After the recursive call I also set both fields back to pObservationModel and pIOMObservationModel, so later code in the loop and after it sees the current model again.

The name logic could move to a parameter and stop depending on the fields at all. But other code probably reads those fields, so putting them back is the smaller fix. Hidden nested models still add no segment. A test should convert a parent with two or more visible nested siblings, plus a deeper nesting, and check each full business name is "Parent/Child" as expected.